The lottery-creation test in LotteryTest is unreliable. The time-picker dialog opens at the current moment, and the start time is set to time(0), which is about the same moment. So the "开奖时间应晚于开始时间" check may or may not fire. The test should hit each validation every time.

The test sets slStartTime to time(0), then opens slSendTime and confirms the dialog. That dialog opens at now, so the confirmed draw time lands at or right around the start time. Whether "draw before start" is detected then depends on rounding and clock drift. If the send time comes out equal to or just after the start, the expected toast never shows. I move the start to time(1) so that a draw time confirmed at now is clearly earlier. I keep the dialog-based flow because it is what the test is checking.

The same reasoning applies to the later step. After the "活动周期应控制在7日之内" check, the start is confirmed through the dialog, so it probably sits at now. I then set the final draw time to time(6) instead of time(5). It should be clearly after that start and still inside the 7-day limit, so the test goes on to the full-day and notice steps without a stray validation toast. The test should pin down that each validation toast appears exactly when expected, and that the valid path then proceeds.